Dialogs that carry on with their own forward action, such as a step before the next dialog or a request to send, still show OK and Cancel by default. They should show Weiter (forward) and Cancel, so the button says what pressing it does.

Right now getDefaultButtons in BaseDialog always returns OK | CANCEL, so a subclass that overrides onForward gets an OK button unless it overrides getDefaultButtons itself. I'd rather not make every such subclass remember to do that. The fact that a subclass overrides onForward already tells me the dialog moves forward. So I look up onForward through reflection with getClass().getMethod and compare the declaring class to BaseDialog. If it differs, I return FORWARD | CANCEL. onForward is public on BaseDialog, so getMethod finds it. NoSuchMethodException shouldn't happen, and if it does I fall back to OK | CANCEL.

There are some edge cases. A subclass that overrides getDefaultButtons explicitly keeps its own choice. A subclass of a subclass that overrides onForward inherits the forward button, which seems right. Overriding onForward only to call super still counts as an override. The default-button wiring above uses these flags, so FORWARD probably needs to map to a default button the same way OK does; that still needs a look. A test should pin down three things. A plain subclass gets OK | CANCEL. A subclass overriding onForward gets FORWARD | CANCEL. An explicit getDefaultButtons override wins over both.